Removing a book from reading history today has no single repository operation that clears it both locally and, for a signed-in user, from the cloud copy. The book should leave the history in both places, so it does not reappear on another device.

BookDataRepository can save subscriptions and clear all read history, but it has no way to drop one book's reading record. The history screen's removal task calls deleteReadLog for each chosen book, and with clearAll it also takes the book off the shelf and calls deleteReadLog a second time. So the repository needs that method. It should delete the local record through readingRecordDao for the current user. When the user id is above zero, it should also ask deleteCloudHistory to remove that book id, passed as a string in a one-element list.

The removal task runs synchronously per book, so I block on the cloud call rather than return a Completable. A cloud failure should not undo or break the local delete, so the error is swallowed with onErrorComplete. Guests (user id not above zero) never hit the network. Calling the method twice in a row must be harmless. A test should check that the local record is gone for guests, that a signed-in user's cloud entry is gone too, and that the local record is gone even when the backend fails.